Several activity tests each carry their own way of finding the dialog an activity shows, and they disagree. Some take the first fragment at once, some wait, some ignore whether its view exists. Dialog lookups are flaky and duplicated, and a new H5 consultation test needs them too.

Right now MyReserveActivityTest has a private dialog() that runs waitFor(() -> true) once and then takes the last DialogFragment, whether or not its view exists. WaitingHallActivityTest has its own dialog() that returns the first DialogFragment with a non-null view, but it doesn't wait, so callers have to wrap it in waitFor. VideoRoomActivityTest loops over the fragments inline and clicks tv_confirm on every DialogFragment. Because the dialogs appear after background work finishes, the versions that don't really wait can find nothing, or a fragment whose view is still null.

I'll put one static dialog(FragmentActivity) in NetHosTestBase. It polls with the existing waitFor until some DialogFragment has a non-null getView() and then returns that one, so callers get something they can click right away. The three local copies and their now-unused DialogFragment imports go, and the new WebActivityTest uses the same helper. Once each caller is switched over, the tests should still open the expected activity or finish with the expected result code.